Login screens in the SDK have no common way to recognise a phone number typed into the account field, to check that it looks like a mainland mobile number, to show a clickable, bold link inside a line of text, or to open a page in the in-SDK web layer and get its result. Forthcoming flows such as find-password need all four. Without a shared place for them, each screen would repeat this logic and could drift apart.

ViewUtil is a final class of static helpers. It already has launch(activity, intent, callback), which I reuse, and a request helper that logs the URL and answer and then calls ApiResult.parse. The new find-password pieces (WebUrlBuilder, RequestSender, AccountExistChecker) will need screens that branch on whether the account is a phone number. They also need a tappable link, probably something like "forgot password", and a way to open WebUrlBuilder's page. I am putting small static helpers here instead of in each screen. isPhoneNumber only asks whether the text is non-null, non-empty and all digits. It decides the branch, not validity. isValidPhoneFormat is stricter: exactly 11 digits, starting with 1 and then a digit from 3 to 9. Null returns false for both.

applyLink sets a LinkSpan, which is a ClickableSpan carrying style and underline numbers, plus a separate bold StyleSpan range. It then sets the text and LinkMovementMethod, because without that the span is not clickable. I clamp every start and end to the text length so that offsets taken from a shorter localized string don't throw. start greater than end is still the caller's job. openWebView builds the intent for function code 263 with an empty title, the URL, and LOAD_URLDATA set to false, then hands off to launch so the result reaches the callback. Tests should cover: digits against mixed text; "" and null; numbers of 10 and 12 digits; a leading "12"; clamping when offsets are too large; and the extras on the intent.